The base fragment's toolbar setup looks up and keeps references to many title-bar views that nothing uses: the outer bar, its content area, the title container, and the divider line with its image. This adds noise, extra lookups and unused imports, and it ties the base class to layout IDs that subclasses never touch. Trim the toolbar plumbing down to the pieces actually used: the left and right containers, the title text and the right text menu. Behaviour should stay the same.

Right now findViewForToolbar in TCFragment calls findViewById on rootView for layout_bar, layout_bar_content, layout_left_container, layout_right_container, layout_title_container, tv_title, layout_bar_line and iv_bar_line. It stores each result in a protected field. Then, if the right container is not null, it looks up tv_menu inside it for mTvRightTextMenu. Only the left and right containers, mTvTitle and mTvRightTextMenu seem to be read by the title and menu helpers. The other five fields (mLayoutBar, mLayoutBarContent, mLayoutTitleContainer, mLayoutBarLine, mIvBarLine) are assigned and then left alone.

I'm deleting those five fields and their lookups, and dropping the RelativeLayout import that only mLayoutBarContent needed. ImageView stays imported because other code in the file probably still uses it. The catch is that the fields are protected, so a subclass could read them. Before removing them I need to search the project for subclasses of TCFragment that touch any of the five names. If some do, those subclasses should do their own findViewById for what they need, rather than the base class keeping fields most subclasses ignore. I'm not removing the XML IDs, since other layouts or code may still reference them.

Nothing in the retained path changes: the four remaining lookups and the null guard on mLayoutRightContainer stay as they are. A useful check is that a fragment with the standard title bar still shows its title and right text menu. One without a toolbar should still get null fields and no crash.